SurePayErrorScreen no longer compiles. Its call to the centered result page template passes parameters under names the template and its data classes no longer accept, apparently because those components were renamed elsewhere. The screen should build again and look and behave as before: error state, same title and two-paragraph body, a close action, and a single secondary "back" action.

Today SurePayErrorScreen calls TemplateResultPageCenterAligned with data and content, builds TemplateResultPageDataCenter with title, descriptionText, onCloseAction, closeContentDescription and actions, and builds TemplateActionsDataCenter with secondaryButtonStyle and onSecondaryActionClick. Those names probably no longer match the component signatures, so this call site breaks. Since the screen's behaviour isn't meant to change, I'll only switch to the current names: templateData, heading, body, onCloseClickedAction, onCloseActionContentDescription, templateActions, secondaryActionStyle, onClickSecondaryAction and customContent. Keeping named arguments is better than going positional, because a positional call would hide a mix-up if the parameter order also moved.

The values stay as they are: TemplateState.ERROR, the two body strings joined by a blank line, the navigate_close and navigate_up descriptions, btn_back, SecondaryButtonStyle.DEFAULT, and an empty custom content lambda with no primary action. secondaryActionText and secondaryActionContentDescription look unchanged, but I still need to check them against the current signature. Other callers of these templates probably need the same renames, which is worth a search. A screenshot or UI test should confirm the title, both paragraphs, the close button and the back action with its content description.